Long media captions in the image gallery are shown wrong. Once a caption is over 100 characters, its visible part is read as HTML. A caption that contains angle brackets, ampersands or line breaks loses text or shows entities decoded and lines run together. Captions should appear exactly as the user typed them, cut to the first 100 characters, with only the white bold "... Read More" marker styled. A separate check that decides whether to keep the chat model as the media's owner never matches, so that ownership choice is wrong.

When a caption is longer than 100 characters, each of the three places that set the caption builds one string. That string is `getCaption().substring(0, 100)` followed by a `<font color=...><b> ... Read More</b></font>` suffix, and the whole thing goes through `Html.fromHtml`. The suffix is meant to be markup. The caption is not, but it is parsed as HTML too. Any `<`, `&` or tag-like text in the first 100 characters is interpreted instead of shown, and newlines collapse the way HTML whitespace does. If the cut falls inside something that looks like a tag, the parser can also swallow the start of the suffix. Captions of 100 characters or fewer go through plain `setText`, so only long captions show the problem.

The fix is to keep the caption out of the parser entirely. I parse only the suffix markup with `Html.fromHtml`, then join the plain substring, a literal space and the styled suffix with `TextUtils.concat`. That keeps the suffix's spans and leaves the caption as plain text. Another way would be to HTML-escape the substring and keep one `fromHtml` call, but then every caller has to remember to escape, and whitespace still gets collapsed. Concatenation is simpler and shows what the user typed. The leading space moves out of the bold markup and becomes a plain separator, and the suffix text becomes "... Read More". A normal space between the cut text and the marker keeps it looking as it did before. The 100-character threshold, the `substring(0, 100)` cut and the short-caption branch all stay as they are.

In the same file there is a second problem. The code that picks the owning model calls `getParentClassForMedia().toLowerCase().contains("modelMedia")`. The lowercased string can never contain an uppercase "M", so the "keep the chat model" branch is dead, and control always falls through to the `mAnswerID` check and the branches after it. I am changing the needle to "modelmedia" so the test matches regardless of case, as the lowercasing was meant to allow. This changes behaviour for media whose parent class name contains that word: they now keep the chat model. That ownership is probably what was intended, but whatever runs later for those items deserves a look.

The gallery doc and audio fragments build the caption the same way, so they need the same change to keep the three views consistent. Any comment that says the cut text is parsed as HTML should be corrected to say that only the suffix is. The caption tap handler that expands the text probably deserves a check too.

Tests should cover the following. A caption over 100 characters that contains `<b>`, `&amp;` or a newline within its first 100 characters should show those characters literally, followed by the bold white marker. A caption of exactly 100 characters should show no marker, and one of 101 characters should show it. A parent class string containing "ModelMedia" in mixed case should take the keep-chat-model path.